The search engine preference in SearchViewModel is read and written using bare string literals for its keys ("search_engine" and "search_engine_icon"). If a write site and a read site drift apart, for example through a typo or a rename in one place, the saved engine silently stops being picked up. I want these preference keys named in one shared place so every reader and writer agrees on them.

Right now searchEngine() and getSearchEngineIcon() read "search_engine" and "search_engine_icon" from the shared preferences, falling back to GoogleSearch().queryUrl and iconUrl. saveSearchEngine() writes those same two literals through sharedPreferenceManager.saveStringValue. The values are only correct because four hand-typed strings happen to match, and nothing stops other code from using a slightly different spelling. The fix is to reference Keys.SEARCH_ENGINE and Keys.SEARCH_ENGINE_ICON from the utils package instead. I could put private constants in a companion object of this view model, but other classes probably touch these preferences too, and a shared Keys object lets them all use one definition. BrowserActivity is getting the same treatment for one of its intent extras through Constant, so this fits the wider cleanup.

The constants have to hold exactly the old strings, "search_engine" and "search_engine_icon". Otherwise engines that users have already saved would be orphaned and everyone would quietly drop back to Google. The Google fallbacks and the paired save of URL and icon stay as they are. Any other readers of these keys still need a look so they can switch over too. A test should save an engine through saveSearchEngine and read it back through searchEngine and getSearchEngineIcon. It should also check that values stored under the literal old key names are still returned.